The alpha animation used for the emoji outline goes through a small wrapper class around a Float Animatable, with unclear names. Callers have to cast to the wrapper, read its inner field, and call an oddly named getter. The processor's alpha should simply be a Compose Animatable that every caller uses directly, so the animation code is plain and readable.

Right now EmojiCompatProcessor holds its alpha as an l.d_2. That wrapper owns an Animatable<Float, AnimationVector1D> and exposes its value through e(). The coroutine bodies in d0_2 and e0_2 cast processor.alpha to l.d_2 and then call animatable.animateTo, either toward targetAlpha or toward 0f with the given spec. drawWithAlpha reads the current value through e(). The wrapper adds nothing and only hides what the value really is. I'll delete l.d_2 and store a real Animatable in alpha, built through AnimatableFactory.create(0.0F). Both lambdas will then cast straight to Animatable<Float, AnimationVector1D> and call animateTo on it, and drawWithAlpha will call getValue().

The alpha field stays typed as Object, so every reader does an unchecked cast. I need to search for any other place that still casts alpha to l.d_2, because that cast would now fail at runtime. The field itself should stay as it is for now. A test should check four things: alpha starts at 0, the fade-in lambda reaches targetAlpha, the fade-out lambda returns to 0f, and nothing is drawn while alpha is 0.